The ads_native_default_shimmer binding looks up its child views through a project-local helper, LazyUtils.findChildView from the util package, instead of the standard helper that generated view bindings use. Sibling ad binding classes rely on similar local helpers under different packages and names, so the bindings are inconsistent and depend on project code that does nothing beyond what the view binding library already offers. Each child lookup in this binding should go through the library's standard lookup. The views found, the order they are checked in, and the missing-view reporting should all stay exactly as they are.

Today AdsNativeDefaultShimmerBinding implements ViewBinding, but its bind method finds each child (ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content) by calling LazyUtils.findChildView(id, rootView). It casts each result to the expected type and breaks out of the missingId block on the first null. That helper lives in util.LazyUtils. Other ad bindings call ui.LazyUtils.findChildViewById, util.LazyUtils.findChildViewById or util.ViewUtils.findChildViewById. So the same job goes through several small project helpers with different names, when androidx.viewbinding.ViewBindings.findChildViewById already does it.

I plan to replace the import with androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second. Because the parameter types differ, the compiler should catch a reversed call, but I will still check each call site. I could fix LazyUtils in place instead, but that keeps a redundant helper, and the sibling bindings are moving to the library call too.

The control flow stays the same. The id variable is set before each lookup, so when a view is missing the reported id is still the first missing one in the same order. The casts stay as they are, so a child whose id matches but whose class is wrong still fails with ClassCastException, as the comments on ad_app_icon and the call-to-action note. The library helper probably has the same semantics as the local one (search descendants of the root, return null if absent), but I should compare LazyUtils.findChildView with it before trusting that. After all the bindings switch, I should check whether util.LazyUtils has any remaining callers, and confirm the viewbinding dependency is on the classpath.

A test should inflate the shimmer layout and bind it, then check that each field is non-null and has the right type. A second case should remove one child, for example ad_body, and check that bind fails with the missing-view error naming that id, not a later one.